On the review screen, if a submit stops partway, for example because a star rating is missing, the next submit does not send the review correctly. The pictures and videos uploaded the first time should go with the review, but the second attempt neither walks every item again nor treats what was already uploaded correctly. The wanted outcome: after fixing the missing input and submitting again, the review is sent with the pictures and videos returned by the first upload, without uploading them again. Users who forget a rating should not lose their attachments or have to re-add them.

The submit chain runs in stages. upMoreImage walks the items using currentIndex and calls realUpload for an item's image list when it has more than one entry. upVideo then walks them using currentVideoIndex and uploads each non-empty video path. After the last item, submitEvaluate sends the review. The loading dialog stays open throughout and closes on a failed rating check, fail(), resultInfo or onStop. The two indices are set nowhere at the start of a submit, so after a stopped run they probably still point at the last item, and the next run begins there.

A second problem is what a stopped run leaves behind. The upload probably replaces an item's local paths with the strings the server returns, and the video path is probably replaced the same way. On a retry those strings pass the current checks, which only look at the list size or whether the path is non-null. They would then go back to realUpload or uploadVideo as if they were files. So I reset currentIndex and currentVideoIndex to 0 right before upMoreImage, which makes every submit cover all items. I also skip any entry that is not a local file. For videos, the check is whether a File exists at the path, both for the first item tried and for the one after the increment. For images, I check the first entry, which the code treats as the newest, and the list must still have more than one entry. I prefer this to adding a per-item "uploaded" flag. The returned strings already carry that information, and a file-existence test needs no extra state to keep in sync. The doc comments on upVideo and the image branch need to say this.

There is an edge case. If a user adds a new local picture after a stopped run, its first entry exists, and the whole list goes to realUpload along with any earlier returned strings. How realUpload handles non-file entries still needs a look. An empty video path is still skipped as before, and after the last item submitEvaluate still runs whether or not anything was uploaded.

The test should open the screen and add a picture twice from a real cached file. It should then submit with stars missing and expect the "请选择描述相符度" toast. Next it sets all stars and submits again, then checks that the add_evaluate body contains the strings the first many_upload returned.